Tests that share files through FileProvider break once they run together in one process. The first test's folder layout sticks around, so later tests, which use different folders, get wrong URIs or failures. Each test should start with clean FileProvider state.

The resetAppState helper already clears static state that outlives a single test. It nulls a field, calls FirebaseApp.clearInstancesForTest so Firebase drops its apps and token store, and resets WorkManagerImpl's sDelegatedInstance and sDefaultInstance. FileProvider is missing from that list. It caches path strategies in a static map keyed by authority, so the map keeps the folders resolved for the first test. Each test gets its own file folders, so later tests probably resolve files against stale roots and fail to build URIs.

I'll clear the map the same way the WorkManager fields are handled. That means reflection on the private static sCache field of androidx.core.content.FileProvider, setting it accessible, and calling clear(). Clearing keeps the map object itself and rebuilds nothing by hand, so the next lookup repopulates it from the current context. This relies on the field name and on the field being a mutable map, which a library upgrade could change. A test should share a file in two consecutive tests and check that the second test's URI resolves under its own folder.